When the app is opened from a phone link whose number contains a literal plus sign, such as "tel:+91-98765-43210", the received number loses its leading "+". International prefixes must survive, whether the link carries "+" directly or as "%2B".

In SplashActivity, the number is built by passing the intent's data string through URLDecoder.decode with "UTF-8", turning dashes into spaces, stripping all spaces and cutting off the four-character "tel:" prefix. URLDecoder follows form-encoding rules, so a bare "+" decodes to a space. The space-stripping step then deletes it. An encoded "%2B" decodes correctly, which is the case the comment describes. A raw "+" comes out as "919876543210", and the country code is no longer marked as international.

The smallest fix is to replace every literal "+" with "%2B" before decoding, so the decoder restores it as "+". Values that already use "%2B" contain no literal plus, so they decode as before. Dropping the decoder would break percent-encoded input, and decoding with a different parser would be a wider change than needed. A test should feed both "tel:+91-98765-43210" and "tel:%2B91-98765-43210" and expect "+919876543210" from each.